In the main message handler's big switch, several cases give their locals names with leftover numeric suffixes or vague labels, such as args3, view3, bitmap3, currentSession2 through currentSession5, arrayOfObjects2, array15 and items2. These names make each case harder to read and hint at shared state between cases that does not exist. I want those locals renamed to plain, meaningful names like args, view, bitmap, session and entries, while every case keeps doing exactly what it does today. This is a readability cleanup only, and message handling must not change in any way.

The handler switches on a message code and unpacks message_obj differently per case. Case 2 pulls a View and a Bitmap out of an Object array, gets a CoverView via PanelBase.getPanel(5, view, true), sets state2 and cover, and shows it in its DualPaneLayout. Case 15 checks whether the posted session is still PlaybackSession.current. If it is, it requests a save while playing and re-posts itself after 300000 ms. Case 18 sets nextBook on a session taken from an array. Case 19 hands a PathEntry2 array to a Folder's updateEntries. The two deadline cases grab PlaybackSession.current and drive onStateChange, TonePlayer and, in one of them, SensorListener.register. All of this works. The trouble is only the local names, whose numeric suffixes suggest collisions that the reader then has to rule out.

Each case body is wrapped in its own braces, so every local is scoped to its block. That means I can reuse the same short name, such as args or session, across cases without clashing, and that is what makes dropping the suffixes possible at all. Before settling on a name in a given case I still check that the block doesn't also declare or reference something by that name, like an outer variable, which would create shadowing or an error. In case 2, for example, the new view and bitmap must not collide with anything else in that block. In case 19 I keep dirFile because it is already clear, and I rename only the array and the entries.

I considered going further. I could pull out helpers for the repeated args-array unpacking, or fold the two deadline cases together since they look alike. I'm not doing either. The deadline cases differ: one picks state 3 or 25 from FlagOption.isFlagSet(9) and registers the sensor listener, while the other always passes 25. Merging them would risk changing behaviour in what is meant to be a pure rename. For the same reason the numeric message codes and the literal 5 and 300000 stay as they are.

The main edge case is a missed reference. If any use of an old name survives inside a block, the compiler catches it. A case that mistakenly resolves to the same name in an enclosing scope would be worse, so I keep each rename strictly inside its braces. Case 15 passes the session itself back into sendDelayed, and the re-posted message must carry that exact object. Otherwise the identity check against PlaybackSession.current would break and the five-minute save chain would end. Nothing outside this file should need to change, since these are all locals.

No new tests are strictly required, but existing coverage should still pass. If I add anything, it should pin down three behaviours. Code 15 re-posts with the same session object and stops once current changes. Code 2 with a null bitmap does not touch the cover. The two deadline codes still pass 25, or 3 when flag 9 is set, to onStateChange.